The newcomer check-in and reward dialogs still decode their strings through an older decoder class. In this file it comes from a `codec` package, and in sibling dialogs it comes from a `decoder` package. We want every dialog in this feature to use the single shared decoder in `app.codec2`, `StringDecoder`, so the feature has one consistent dependency for turning its byte pairs into strings. Until that happens, the older decoder packages cannot be retired, and the dialogs stay tied to inconsistent imports. The dialogs should look and behave exactly as they do now.

Right now `NewcomerCheckinDialog` imports `codec.ByteStringDecoder`. It calls its static `decode(byte[], byte[])` for nearly every text it needs. That includes the labels passed to `reportCheckinStats`, the countdown tips, the day titles and descriptions, and the colour strings given to `Color.parseColor`. It also includes the JSON keys read in `onCheckinResult`, the throttle key passed to `QfqFunctionUtil.throttle`, and the scene, ad and channel strings returned by `getSceneCode`, `getAdScene` and `getChannelKey`. Several results also go through `Base64Utils.decode` or `String.format`. Every call takes two byte arrays and returns a String.

The problem is that the feature depends on more than one decoder class. This file pulls `ByteStringDecoder` from `codec`. `NewcomerCheckinDialogV1`, `NewcomerRewardDialog` and `BaseNewcomerCheckinDialog` pull a class of the same name from `decoder`. I am moving all of them to `app.codec2.StringDecoder`, which takes the same two byte arrays and returns a String. Because the call shape is identical, each call site only needs the class name swapped. The arguments, the surrounding `Base64Utils.decode` and `String.format` wrappers, and the control flow all stay as they are.

I considered keeping a thin `ByteStringDecoder` that forwards to the new class, which would make this file's change a one-line import fix. I'm not doing that. It keeps the old packages alive, and it hides which decoder each dialog really uses. That is the kind of inconsistency this work is meant to remove. A direct rename at every call site is mechanical and easy to review, and it leaves nothing pointing at the old names.

The behaviour risk is whether `StringDecoder.decode` produces the same output as each old decoder for the same byte pairs. If it differs, the visible effects would be wrong labels, a bad colour string making `Color.parseColor` throw, or JSON keys like those used with `optInt` and `optJSONObject` silently missing. The last of these would zero out `count` or `double_multiple`. I need to check that `app.codec2.StringDecoder` matches both the `codec` and the `decoder` variants. Those two may not even match each other. I must not read or interpret the byte contents while doing this; only output equality matters. The format strings also need to keep their placeholders, since `String.format` is called with `selectedDay`, `day`, `coins` and `rewardModel.checkinRemain`.

Beyond the four dialogs I know about, other files in the newcomer flow, and possibly elsewhere, probably still import one of the old decoders. I will search the project for both `codec.ByteStringDecoder` and `decoder.ByteStringDecoder`. Everything must compile against `app.codec2` before the old packages are removed. The unrelated `admanager.AdManager2` import in this file stays as it is.

For tests, I want a check that `StringDecoder.decode` returns exactly what each old decoder returned for the byte pairs these dialogs pass, compared as opaque strings. I also want a smoke test of the check-in path. It should open the dialog, confirm the countdown and day titles format without exceptions, confirm the colour strings parse, and feed `onCheckinResult` a response to confirm the reward count and multiple are still read.